In IntentHelper, the branch that builds the Google Translate intent stores its GoogleTranslator2 instance in a local called languageRouter2. The name reads like a leftover numbered copy and hides which translator does the language lookups. It should be renamed to say plainly what it is, with no change in behaviour.

In the branch that targets com.google.android.apps.translate, the code creates a GoogleTranslator2, types it as TranslationRouter, and calls findLanguage(…, false) on it twice. One call is for sourceLanguage and one is for toLanguage. The local is named languageRouter2, which tells a reader nothing about which implementation answers those lookups. The "2" suffix also suggests a sibling variable that this branch does not need. I want the name to match the concrete object, so googleTranslator it is.

I am only renaming a local. The declared type stays TranslationRouter, the constructor argument stays context, and both findLanguage calls keep their arguments. The extras that follow stay the same too. The variable is scoped to this branch, so only its declaration and its two uses need updating. A test is not needed beyond the existing behaviour. If one exists, it should still see the same package and the same key_text_input extra.